The shop list and its buttons look up their static composable contents under names like headerItem, emptyItem, quizPlansHeader, bundlesHeader, noteProductsHeader, storeProductsHeader, footerItem, dismissButtonContent and storeButtonLabel. ComposableCache has none of these, so those references do not resolve and the shop screen cannot build. Those names should reach the existing store header, loading item, section headers, bottom spacer and button labels.

ComposableCache holds each section piece as a StaticComposableLambda under a descriptive uppercase name, such as STORE_HEADER, LOADING_ITEM, TRIAL_MEMBERSHIPS_HEADER, OTHER_PRODUCTS_HEADER, OK_BUTTON_LABEL, VIEW_ON_SITE_LABEL and BOTTOM_SPACER. The callers read them under other names, so the build breaks. I could rename the constants. That would break anything still using the uppercase names, and I have not checked every reader. Instead I add aliases that point at the same holders. Each alias shares the existing instance, which keeps its key and slot identity, and I create no new lambdas. The QuizComposables aliases follow the same pattern.

I need to get each pairing right: emptyItem goes to LOADING_ITEM, quizPlansHeader to TRIAL_MEMBERSHIPS_HEADER, storeProductsHeader to OTHER_PRODUCTS_HEADER, dismissButtonContent to OK_BUTTON_LABEL, and storeButtonLabel to VIEW_ON_SITE_LABEL. A swapped pair would still compile and would then show the wrong text. One test should check that every alias is the same object as its target. Another should check that the shop screen compiles and renders each section with its intended header.